Pages inside the tabbed pager never learn when they become the visible tab. Pages that wait for that moment before loading their data (for example, the plant health and irrigation screens) stay empty when the user switches to them. Each page should be told when it becomes visible, so that it loads.

Right now SlidingTabLayout builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode only the current page is resumed, and setUserVisibleHint is not called on the pages. Some pages probably load in setUserVisibleHint or check getUserVisibleHint, so they never start loading. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT brings back the visibility-hint calls those pages depend on. The other way would be to rewrite every page to load in onResume. That touches more code and still needs a look at each page, so I am keeping the fix in the adapter and noting it in the class doc. One edge case: with this behavior, off-screen pages that the pager keeps alive are resumed too. Any page that does work in onResume may do it early, so that is worth checking.

A Robolectric test should open a watched field's plant health screen and move across the tabs. It should pin that each page's data actually shows up once it becomes visible, for example that choosing the water stress layer leads to irrigation advice.